The dialog helper stores each dialog it builds in a static field. The field holds a dialog, and with it an Activity, after the screen that opened it has gone. Each dialog should belong only to the call that shows it, so nothing keeps a finished Activity reachable.

Right now `CommonAlertDialogUtil` keeps a `private static CommonAlertDialog commonAlertDialog`. `showDialog(Activity)` assigns a new instance to it on every call, then builds the dialog, sets the title "提示" and the message. The field is overwritten on the next call, and the shown code never reads it between calls. Because the dialog is built from the passed `activity`, the static reference probably keeps that Activity reachable after it is destroyed, until some later call replaces it.

The simplest fix is to drop the static field and make the dialog a local variable inside `showDialog`. Nulling the field on dismiss or wrapping it in a weak reference would add machinery for state that nobody uses. I'll update the Javadoc so it no longer talks about replacing a stored dialog. Since the field is private, no other file can depend on it. The positive button's listener is still described as performing no action of its own. A test should confirm that each call still shows a dialog with the same title and message.